The store price presenter chains its Rx calls with unreadable single-letter methods, `.d(...)` and `.G(...)`, when saving and updating self goods. The other presenters chain the same way. The code should use the readable Rx operator names, so the request pipelines can be understood and maintained.

StoreSetPricePresenter has two request paths, addSelfGoods and updateSelfGoods. Each applies loadingTransformer() through `.d(...)` and then hands a success handler and an error handler to `.G(...)`. From how they are used, `.d` takes a transformer and `.G` takes an onNext/onError pair. That makes them compose and subscribe by role, but the names say nothing to a reader. I am renaming them to `.compose(loadingTransformer())` and `.subscribe(onPriceSaved/onPriceUpdated, showPriceSaveError/showPriceUpdateError)`. Handlers, the order of calls and the `put(...)` registration all stay the same, so behaviour should not change.

I don't want a wrapper or helper on BasePresenter. The point is readable standard operator names, and the same rename has to go across every presenter that uses these chains. FactorySetPricePresenter, StoreOrderDetailsPresenter (where `.v` becomes `map`), LoginPresenter and the rest need identical treatment. A test that checks a successful save calls onPriceSaved, and an error goes to showPriceSaveError, would pin down the unchanged behaviour. The project compiling against the real Rx API is the main check.